Deleting several checked SMS rows at once currently triggers the save-and-compact routine once for every cleared row. Each run rewrites the stored texts while later rows are still being reset, which is wasteful and can leave the saved list in an inconsistent or partly compacted state. The remaining texts should be compacted exactly once, after all checked rows are cleared, and not at all if nothing was checked.

Right now the delete button's click handler shows a progress dialog and loops over the 50 rows. For each checked row it empties the "Testo" and "Desc" keys in the SMS_SALVA preferences, commits, and posts runnables that reset the row's fields. The runnable posted to the checkbox unchecks it and then calls salva(). So with several rows checked, salva() runs once per row. The early calls run while later checked rows may not have been reset yet, and salva() compacts the remaining texts based on the current UI. That leaves repeated compaction over a half-cleared screen.

I keep the per-row reset runnables and drop salva() from them. I track with a local flag, rimosso, whether any row was cleared. After the loop I post a single runnable that calls salva(). I post it to smsCheckBoxes[0], which goes through the same UI message queue as the per-row posts. Because it is queued after them, it probably runs once all resets are done. If no row is checked, salva() is not called at all. I update the handler's comment to say salva runs once after all rows are cleared. A test should check several rows, press delete, and confirm that salva() runs exactly once and that the stored texts end up compacted correctly.